When the check for available updates fails with an UpdateNotFoundException or a RemoteException, the "install updates" action keeps whatever enabled state it had before. It can stay clickable even though no updates were found. It should be disabled whenever that check fails, so users cannot start an install with no valid updates.

The enabled-state refresh in EnabledManager tries to look up updates. On success it enables SMBActions.INSTALL_UPDATES. If UpdateNotFoundException or RemoteException is thrown, both catch blocks only log the exception, and a comment says the action keeps its earlier state. That is the bug: a stale "enabled" survives a failed lookup, and the user can trigger an install against nothing. The remaining actions are set after the try block, so that part already works.

The fix is to set INSTALL_UPDATES to disabled in each catch block before logging. I'll also update the comment so it no longer says the earlier state is kept. I'm keeping the two catches separate rather than merging them, because their log messages differ. A test should start with the action enabled, make the lookup throw each exception in turn, and check that INSTALL_UPDATES ends up disabled. It should also check that the selection-based logic after the try block still runs.